The HTTP helper has no simple way to fetch a URL with a plain GET and get the server's reply back as a string. Callers that only need to read content from a server have nothing to use. Add that, with short timeouts, so a slow or unreachable server cannot hold up the caller. Also, the string-decrypt utility now lives in the shared `com.hx.gs.lib` package, and this class must use it from there.

`HttpRequest` already has the pieces a GET needs. It has `sslSocketFactory` and `hostnameVerifier` for HTTPS, a `GET` method constant, and `getResult` to read a response body. What it lacks is a public entry point that just takes a URL. I'll add a static method that opens the connection and applies the SSL factory and hostname verifier when the connection is an `HttpsURLConnection`. It sets the method to GET with no caching and input enabled, uses 3000 ms for both connect and read timeouts, and reads the body through `getResult` only when the response code is 200. Any other code, and any exception from opening, connecting or reading, leaves the result as an empty string. The connection is disconnected in `finally`. This matches the error handling of the existing request code rather than throwing, so callers check for an empty string.

Other classes are moving from `StringFogUtil` to `com.hx.gs.lib.StringFog`. This file's import has to point there too, and I should check that nothing else still depends on the old `com.ue.link.core.StringFog`. A test should use a local server and pin down three cases: a 200 response returns its body, a non-200 response returns "", and an unreachable host returns "" without throwing.